The static factory in updateBounds that builds and caches a KeyPosition is called addOnContextAvailableListener, a name that suggests a listener registration rather than a cached load. Callers and readers are misled. It should carry a name that says what it does, with behaviour unchanged.

The method builds a KeyPosition once, stores it in cachedKeyPosition, and on later calls returns that object whatever context or name is passed. Its name, addOnContextAvailableListener, describes none of this. Anyone reading the background call inside read's Runnable, or CurveFit.fetchKeyPosition, would expect a callback to be registered, not a possibly blocking fetch that throws InterruptedException. I am renaming it to loadKeyPosition. It stays a static method with the same parameters and the same cache-first logic. I prefer a plain rename over adding a delegating alias, because an alias would keep the misleading name in circulation.

Every call site has to move with it. That means the execute Runnable in read, along with its comment about the blocking wait, and CurveFit.fetchKeyPosition, which passes an empty name. Other callers probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that two calls with different arguments return the same cached instance.